The community follow methods on the API client have names that say the opposite of what they do. The follow branch calls one named "unfollow", and the unfollow branch calls one named "update". The follow and unfollow code in the user list adapter should read correctly, so nobody "fixes" it the wrong way.

In FollowUserAdapter, when isFollow is true the code calls HealthApi2.unfollowCommunity, and otherwise it calls updateCommunityFollow. The callers' comments and branch conditions (关注 for follow, 取消关注 for unfollow) suggest these requests probably already hit the right endpoints, and only the names are backwards. The method named followCommunity is used elsewhere to query follow state. So I rename the wrappers to followCommunityUser, unfollowCommunityUser and checkFollow. I do not swap the calls at each site, because swapping would flip the requests that are sent, not just how the code reads. I still need to confirm in HealthApi2 and ApiClient that each renamed method keeps its old request path.

Every caller has to move to the new names, or the build breaks. That covers CommunityActions, PersonalHomePageFragment, MessageFansFragment, LikeListAdapter, TrainingRankingDetailActivity, ChatSettingActivity, ClockInDetailActivity and any others. A test should pin down that the isFollow branch sends the follow request and the other branch sends the unfollow request, each to the same endpoint as before.